The map fragment crashes in two cases. One is when the map is ready but fine location permission has not been granted. The other is when the fragment is destroyed before the map ever loaded. Location updates also keep running after the fragment is gone. The screen should open and close cleanly whether or not permission is granted.

Right now `onMapReady` calls `mMap.setMyLocationEnabled(true)` without checking anything. If ACCESS_FINE_LOCATION has not been granted, that call throws. In `onDestroy` I call `mMap.clear()` even when `onMapReady` never ran, so `mMap` can still be null. Also, `mFusedLocationClient` is probably given `mLocationCallback` somewhere for updates, and nothing here removes them. The callback can then fire against a destroyed fragment and keep location running.

I'll gate `setMyLocationEnabled` on a `ContextCompat.checkSelfPermission` check. I'll also check `getContext()` for null, since the fragment may be detached by the time the map arrives. Asking for permission at this point belongs elsewhere, and whoever requests it probably still needs a look so the blue dot gets enabled once permission is granted. In `onDestroy` I'll remove location updates when both the client and the callback exist, and clear the map only if it is non-null. Tests should cover three things. The map is ready with permission denied and nothing crashes. The fragment is destroyed before the map is ready and nothing crashes. After destroy, the callback is unregistered.